The method that turns a database cursor row into a book item reads every field by a bare number, while the class already documents a fixed set of named column positions that must agree with the column list and the create statement. Nothing ties the reader to those positions, so a mismatch can silently put values into the wrong fields, such as an author in the cover slot. The row reader should follow the same named positions the class already defines, so the schema, the column list and the reader can be checked against one shared definition when columns are added.

Right now readItem builds a BookItem from the cursor with literal indexes: 1 for the absolute path, 3 for create time, 4 for the flag decoded through BookItemType.fromCode, and so on up to 21 for custom cover. The file MD5 sits at index 2 but is read near the end of the block, which makes the order hard to check by eye. The class comment says COLUMNS, the create statement and readItem must stay aligned and that a new column goes at the end in all three, and the class defines named positions starting with COLUMN_ID = 0. Yet readItem ignores those names, so the rule can only be upheld by counting.

The fix is to have each read go through the matching named position, for example COLUMN_ABSOLUTE_PATH, COLUMN_CREATE_TIME, COLUMN_FLAG, through COLUMN_CUSTOM_COVER, and to drop the word "raw" from the comment since the reads no longer use raw numbers. One alternative is getColumnIndex by column name on every read. It would tolerate a cursor whose projection differs from COLUMNS, but it costs a lookup per field per row and moves away from the existing design in which the named positions are the single source of truth. Staying with the constants keeps behaviour the same and makes any drift visible where the constants are declared.

Before I switch over, I still need to confirm that each named position has the value of the number it replaces, and that the absolute path, MD5, create time and flag map to 1, 2, 3 and 4 as they do today. If any constant is off, the change alters behaviour instead of only renaming. It also still relies on every caller passing a cursor whose column order matches COLUMNS; queries that select fewer columns or a different order would break under either form, and I want to check the callers for that. The type field is decoded through fromCode and stored as an ordinal, and that pairing stays as it is.

A test should insert an item with a distinct value in every field, including a non-null MD5 and custom cover, read it back through readItem, and assert that each field matches and that customCoverPath equals customCover. A second check could compare each named position with the index of its name in COLUMNS, so a future column added in the wrong place fails quickly.